The helper that relays a "native activity closed" message back to Unity does its JSON work through an unclear class, a_2, with overloaded single-letter methods. It is hard to tell which call parses and which serializes, and the same pattern is spread across the game screens and the push handler. We want the JSON library's own readable API used throughout, with the same message content and the same Bundle keys as today.

Right now the helper turns the Unity params string into a FromUnityParam twice: once into mParamObjFromUnity, and once in the method that returns a result, each time through a_2.a(string, class). When it builds the reply it serializes mParamObjFromUnity into BizParam and the whole ToUnityParam into the "toCinemaParam" Bundle entry through a_2.a(object). These calls differ only by arity, so a reader has to guess the direction. I'm switching to the fastjson entry points, JSON.parseObject for parsing and JSON.toJSONString for serializing. I'm not wrapping them in a project helper. A JsonUtil.toJson exists and may be worth a look, but the other call sites are moving to the same JSON calls, so one consistent form across files matters more here. The null checks on unityParams stay the same, and the Bundle keys and flags (isShowGuide false, isPortrait true) stay the same.

The behaviour I have to preserve is the string format. BizParam carries the original Unity params so Unity can match the reply to its request, so field names in the output have to match what Unity reads today. The other files need the same swap, and GameDetailActivity has to keep reading "gameAbstract" with the matching parse call. A test should round-trip a FromUnityParam through parse and serialize, and check that the "toCinemaParam" string decodes back to a NativeClosedMessage BizId with the embedded params intact. It should also check that a null unityParams leaves mParamObjFromUnity null.